The Bk quote header binding implementation still stores and reads its view model through an old field name that no longer matches the rest of the binding. It should keep the view model in the same field the binding is built around, so the module compiles, the header texts, colours and arrows fill in, and item clicks reach the view model.

Right now `setQuoteViewModel` assigns `mQuoteViewModel` and marks 0x8 dirty. `executeBindings` reads that field into a local, and `_internalCallbackOnItemClick` does the same before it switches on `sourceId`. All three have to agree on one field. If the setter writes one field and a reader uses another, the bindings see null and clicks are silently dropped. The field the binding is meant to use is `mQuoteComponent`, probably declared in the base `IncludeQuoteHeaderBkBinding`. So I point the setter, the bind pass and the click callback at it together. I could keep a private `mQuoteViewModel` in the Impl instead, but that would duplicate or shadow the base field, and anything that reads the base field would probably see null.

The public setter name, `setQuoteViewModel`, stays as it is, and so does the 0x8 dirty mark. Callers and the flag logic are untouched. The sibling header bindings need the same kind of alignment with their own field names. A test should set a view model, execute pending bindings, check that the texts and colours are filled, and check that a click on source 2 reaches the view model's listener.